The buy-order flow test in TradePagesTest only checks that submitting through the confirmation dialog succeeds. It never checks the numbers the dialog shows. A wrong "you receive" amount, one that ignores the taker commission, would go unnoticed. The test should confirm that the dialog shows the amount net of the 0.2% taker fee.

Right now the test opens the trade page and taps tvSubmitOrder. It waits for a ShowConfirmDialog to appear, taps the dialog's own submit button, and asserts that submitState reaches StateSubmitType.SUCCESS. The dialog's contents come from viewModel.showConfirmDialogValue, whose listBody holds typed rows, and nothing checks them. I want to pin down the received amount: for this order the buyer should get 0.000998, which is the amount less 0.2% taker commission. I'll check it before the dialog's submit tap, while that state is still current.

I read the value from the view model rather than from the rendered dialog views. The view model is what the dialog is built from, and it avoids depending on text formatting in the layout. I pick the row with single on TypeItemDialog.RECEIVE_FEE, so a missing or duplicated receive row also fails the test. The row's value is a string, so I compare it as a BigDecimal with compareTo against "0.000998". That keeps trailing zeros or scale differences from causing a false failure. The TypeItemDialog import is the only other thing the test file needs.